The shared custom toolbar layout has had its view ids renamed: the title is now `tvTitle` and the back button `ivBack`. The pattern lock preferences screen still refers to the old binding names, so it no longer compiles. Bring it in line so the screen builds again, with its title text and click behaviour unchanged.

`PatternPreferencesActivity` reaches the included toolbar through `binding.layoutToolBar`. It sets the title to `StringRes.pattern_lock` through `toolbarTitle`. It wires `backButton` to `finishWithOk`, which reports RESULT_OK rather than a cancel, and it wires the title to `onNoOpClick`. The toolbar layout's ids are now `tvTitle` and `ivBack`, so the generated binding fields are renamed and these references break. The other screens that use the toolbar, such as the directory picker, the select-type screen and the video picker, move to the new names as well.

The fix is a plain rename to `tvTitle` and `ivBack`. I keep the handlers exactly as they are. Back must still finish with OK, and the title tap must still do nothing. I am not adding aliases in the layout or helper accessors, because every call site should simply use the new names. A successful build confirms the rename. A quick manual check should confirm that the title still reads the pattern-lock string and that back still returns RESULT_OK.